Several activities annotate their view fields with R.ViewIds.* instead of the R.id.* view IDs. As a result, the view bindings point at the wrong resource class. NotificationActivity, LikesActivity, NewUserFollowActivity and FindPeopleActivity should bind their toolbar, lists, progress bars and empty-state text through the normal resource IDs. Their generated binding classes should do the same.

In NotificationActivity, each @BindView field refers to R.ViewIds: toolbar, swipeRefreshNotification, recyclerViewNotification, relMainNotification, progressBar, txtNoDataFound and progressBarLoadMore. It is unclear why that name is used. Android places view IDs in the R.id nested class, so these references should go through R.id. The matching NotificationActivity_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Its comment notes that a missing id or wrong view type throws. So the annotation and the binding class have to change together, or they disagree about which ID a field expects.

The fix is a mechanical rename of each reference to its R.id counterpart. The ID names, field names and view types stay as they are. I make no other change in behaviour. The same pattern occurs in LikesActivity, NewUserFollowActivity, FindPeopleActivity and their _ViewBinding classes, so all of them need the same treatment. I should also search the project for any other R.ViewIds uses. A useful check is a build followed by opening each of these screens, which confirms every required view resolves without an exception.